The place-order bottom sheet can crash if someone types in the dish search box before the dish list has loaded. Placing an order also depends on whatever the dish list is currently showing, so it can fail the same way, and with a search active it may miss dishes that were selected but are now filtered out of view. Typing early should do nothing harmful, and every selected dish should be counted and sent.

In `PlaceOrderFragment`, `adapter` is a lateinit property, and `onQueryTextChange` reaches it without checking, so a query typed before the meals arrive probably throws an uninitialized-property error. I return early with `::adapter.isInitialized` and still report the event as handled. There is nothing to filter yet, and `meals` holds the full list, so no search state is lost. The place-order click handler reads `adapter.getMeals()` twice: once for the "Please Select Dish" check and once to build `dishList` and `dishIDs`. That probably returns only the currently filtered subset. It also fails the same way if the adapter is not built yet.

I switch both reads to `meals`, the full backing list that the filter runs over. Selections should still show up there, because `meals.filter` keeps the same object references and `isSelected` is set on those objects. I still need to check that the adapter never copies items. Guarding the click handler would be the other option, but it would keep the filtered-subset problem. A test should type a query before the meals load and confirm there is no crash. It should also select a dish, filter it out of view, place the order, and confirm its ID is still in the comma-joined IDs.